The enum in app.profile that says what kind of user a role belongs to is called CourseType. Its values are POSGRADO, ALUMNO, EXALUMNO, TRABAJADOR, DOCENTE and AUTORIDAD, which are user categories, not courses. Its own doc comment already calls it "the kind of user a role names". The misleading name invites mistakes wherever roles are read or coloured, so the type should carry a name that matches what it means.

Rol.resolveUserType picks a category from the role's nombre and unidad. The checks run in order and the first match wins: ESCUELA DE POSGRADO alumni come first, then EXALUMNO, then ALUMNO, trabajador/pract, docente, and finally AUTORIDAD. In this screen, the Rol.color extension compares userTypeId against CourseType.X.id and picks a palette colour. Any other id, AUTORIDAD included, falls back to primaryBase. The logic is fine; only the name is wrong. So I rename the enum to UserType, keep the ids and constants unchanged, and update the references in Rol and in this file, including the import.

A typealias would keep the old name alive and defeat the purpose, so I do a straight rename. The branch order in resolveUserType and the colour mapping stay the same. Behaviour does not change, so the compile is the main check. A small test could still pin each constant's id and confirm that a POSGRADO role and an ALUMNO role get their distinct palette colours. Other uses of CourseType across the project probably exist and still need a search. The Json cleanup in PhotoRepository goes with this change but is separate.